Reading a bound serialized object back from the directory currently accepts whatever classes the stored bytes name. Looking up an entry that holds a javaSerializedObject should instead rebuild only the class that was bound and the plain value classes of java.lang and java.util it contains. An object that carries any other class, such as a java.io.File, should make the lookup fail with a NamingException whose message says the class was REJECTED. Normal bind, lookup and rebind must keep working.

Today next() in the naming enumeration takes the javaSerializedObject attribute, wraps its bytes in an ObjectInputStream and calls readObject with no restriction. It then catches ClassNotFoundException, so any class on the classpath that the stream names is instantiated. I want a per-stream ObjectInputFilter. A JVM-wide filter would touch the whole application, and a subclass overriding resolveClass would duplicate what the JDK already offers. Java's pattern syntax covers the value classes in one static filter, "java.lang.*;java.util.*;!*". The bound class itself changes per entry. So on each read I capture classname as the bound class: an exact match on that name is allowed, and everything else is handed to the static filter.

Some edge cases need thought. Callbacks with a null serialClass, which are depth and reference checks, go to the pattern filter and are not rejected by it. A Vector's backing Object[] is judged by its component type, java.lang.Object, so it passes. Date is in java.util. File is in java.io and falls to !*, so the stream throws InvalidClassException, which probably has "REJECTED" in its text. I still need to look at how next(), and whatever lookup calls, turn an IOException into a NamingException. The message has to survive, or the caller cannot tell why the read failed.

The test binds a nested Serializable class as root, holding a string and a Vector containing a Date, and checks that lookup returns equal values. It then adds a File, rebinds and expects a NamingException mentioning REJECTED. That test needs the java.io.Serializable, java.util.Date and java.util.Vector imports.